The list of rows built up by the adapter for adding entries, each row holding age, job and experience, comes back wrong from getMessage(). Every keystroke that leaves a row's three fields all filled adds another entry. So typing "25" into age yields two entries, one with age 2 and one with age 25. Entries left over from an earlier screen also stay in the list. What is wanted is one entry per completed row, holding that row's current values, and a fresh list each time a new adapter is built. Without that, whatever is submitted carries duplicates and stale data.

Right now afterTextChanged in MyTextWatcher builds a new HashMap on every edit. When age, job and experience are all non-empty, it fills that map and appends it to result_list. result_list is static and is never cleared, and the class only ever adds to it. Every qualifying keystroke therefore adds a snapshot, and entries from earlier adapter instances hang around, because getMessage() hands back that same shared list.

I want each watcher to own one map for its row and update it in place, with a flag so the map goes into result_list only the first time the row becomes complete. Later edits then change the entry that is already in the list, through the same reference. I'll also clear result_list in the constructor, so a new adapter starts empty. Making the list non-static would look cleaner, but getMessage() and its callers depend on the shared list, so I keep the static list and reset it. One edge case stays: if a field is later emptied, the row's entry remains in the list with its last complete values. The callers of getMessage() probably need a look too, to confirm that a new adapter clearing the list doesn't break anything.

A test should type "2" then "5" into age, with job and experience already filled, and expect exactly one entry with age=25. It should also check that two complete rows give two entries, and that building a new adapter leaves getMessage() empty.